The crosshair info HUD client tracks whether its overlay is shown in a field called `vis_or_not`. The name is awkward and does not read clearly as a boolean state. Renaming it to something plain makes the toggle logic easier to follow, and the HUD's behaviour must stay exactly the same.

Right now `CrosshairInfoHud262Client` keeps a private boolean `vis_or_not`, which starts as true. Inside the client tick callback, each `Toggle_info.consumeClick()` that returns true flips it, and the HUD drawing block runs only while it is true. The name reads like a question rather than a state, so I'm renaming it to `visible`, which says what true means. I'm not changing the behaviour or restructuring the toggle. Folding in other cleanups, like the `Toggle_info` naming, would mix concerns, so that waits.

The field is private, so the only references should be in this class: the declaration, the flip, and the `if` that gates rendering. I still need to search the project to confirm nothing else refers to it, for example through reflection or a mixin. The initial value stays true and the click handling is unchanged. There is no logic to pin down beyond checking that the build compiles and that one key press still hides and shows the overlay.